The current-user model's fields have been settled on one set of names, but the chat adapter still reads the old ones for the logged-in user's avatar and gender. It should read the model's real fields so it compiles and shows the right avatar. The adapter should also declare its message and view-holder types.

In the chat adapter, when a message's userId matches AccountManager.getUserId(), the row takes the avatar and gender from AccountManager.getCurrentUser(). It reads them as avatar and gender. The user model now holds headIcon for the avatar and an int sex, where 1 is male and 2 is female. So these reads no longer match the model. Other screens are being moved to headIcon, nickName, type and so on in the same way, so I map the fields here too rather than add alias fields to the model. The gender still goes through String.valueOf, so the comparison with "1" keeps working on the int. The "null" string check on the header path is left as it is.

I also give BaseRecyclerAdapter its type arguments, ChatMessage and RecyclerView.ViewHolder, so that items come out typed. Overrides and casts elsewhere in the adapter probably need a look to match. A test should check that messages from the current user take the avatar from headIcon, and that a sex value of 1 is read as male.